The recording screens still point at helpers that the rest of the app has moved away from. These include an old toast utility that also does window setup, a file opener under an outdated package, an old lifecycle binding call, and a non-standard Rx import. RecordVideoActivity is one of these screens. It should use the same toast, display, file-opening and RxJava facilities as the other recording activities, so that the module builds against one consistent set of utilities and behaves the same for sharing, error toasts and full-screen setup.

RecordVideoActivity currently imports ToastUtils from app.util2 and uses it for two unrelated jobs. It shows errors through showErrorMessage and prepares the window through setupWindow. It opens the finished video with FileOpener.openFile from app.main.common. Its thumbnail pipeline uses an Observable from lib.rx and binds to the lifecycle with RxLifecycleUtils.bindToLifecycle. The sibling activities RecordAnimalActivity, BanyunRecordActivity and NiHongActivity are moving to one set of replacements: app.util.ToastUtils, DisplayUtil.setupWindow, app.main.file.FileOpener.open, io.reactivex.Observable and bindAutoTransformer. This activity has to follow so the old helpers can go.

I am aligning with what the siblings use rather than keeping a local wrapper. In onShareClick I swap openFile for FileOpener.open with the same name and path arguments, and I keep the finish() afterwards. In the thumbnail path I keep the early return when thumbnailEnabled is false. The Observable.just(position) and extractFrame mapping stay as they are. The composed transformer becomes bindAutoTransformer(this), and errors go to ToastUtils.showShort with the throwable's message. Because the activity extends RxAppCompatActivity, bindAutoTransformer probably accepts it, but that still needs a look. In onCreate, window setup moves to DisplayUtil.setupWindow(this) before the action bar is hidden.

The imports change to match: DisplayUtil and the new ToastUtils from app.util, FileOpener from app.main.file, and Observable from io.reactivex. AppUtils and FileUtils from app.util2 stay. A check should confirm three things: the share dialog still opens the recorded file and closes the activity, a failing frame extraction shows a short toast, and the window setup happens on launch.